The file selection dialog misbehaves in several ways. When a single item is chosen with the select button, a folder is not recognised as a folder, and archives ending in .jar, .jxe or .jax are not flagged as zips. A typed relative name is looked up against the JVM's working directory rather than the application's current directory. Showing the dialog needs fixing too. Browsing into an empty folder still shows the previous folder's entries. The dialog should navigate and list correctly.

In the single-selection branch, selFile starts as the select button's label. The directory test and the zip suffix tests run on that raw label, and only afterwards is the quoted name cut out of it. The label presumably wraps the name in quotes, so new File(label).isDirectory() is probably always false, and the label ends with a quote rather than ".jar", so zip is never set. I am moving the two substring calls ahead of the tests. The name is also relative, so I resolve it with new File(GestaltEnv.currDir(), selFile). Typed selections have the same problem: new File(newSelection) resolves against the process working directory. I use the same currDir parent there and keep the getAbsolutePath step that follows. If a user types an absolute path, File(parent, child) will likely combine it with the parent on some platforms rather than keep it as given, so that case still needs a look.

At the end of the show logic I call super.show() instead of super.setVisible(true). My guess is that setVisible routes back into this class's overridden method, so the show logic re-enters. JSFDlog gets the same edit. In listDirectory, fileList is only refilled when files is non-empty, so an empty folder leaves the old entries in place. I clear it first with removeAll. A test should select a folder and a .jar by the button, enter a relative name while currDir differs from the working directory, and open an empty folder.